This goods question list fragment calls and overrides fragment methods under short, unclear names (`g`, `a`, `ah_`, `T_`) instead of the standard Fragment API. It should use the standard names for argument passing, attach and detach. Then the code reads clearly, builds against the normal Fragment base class, and its lifecycle hooks and the `tbId` argument work as intended.

Right now `newInstance` stores the `tbId` bundle through `g(bundle)`, and `initView` reads it back through `T_()`. The lifecycle hooks are `a(Context)`, `a(Activity)` and `ah_()`. These set `activity` to the `GoodsDetailsCommentsActivity` and clear it again. Against the standard Fragment class these names probably do not exist. So either the `@Override`s fail to compile, or the hooks never run and `activity` is never assigned. The intent is plain from the bodies: set arguments, attach, detach and get arguments. I'll map them to `setArguments`, `onAttach(Context)`, `onAttach(Activity)`, `onDetach` and `getArguments`, and leave each body as it is.

Adding another wrapper layer would only hide the problem. The sibling fragments `FragmentComments`, `FragmentGoodsQuestionDetail`, `MyOrderListFragment` and `MyOrderListLocalFragment` use the same odd names, so they need the same renaming. Other files in the project probably need a look for the same pattern. I'm keeping both `onAttach` overloads, since both set `activity` to the same value. A test should check three things: `newInstance(tbId)` puts `tbId` into the arguments, `initView` reads that value back, and `activity` is non-null after attach and null after detach.